In the "my bids" quote list, a cargo that is open for bids but has no deadline shows a literal "null" after the "截止日期：" label. Rows with no end area can also keep a route name from a recycled row. The deadline label should read blank, and every row should show only its own data.

In BidMyPriceListAdapter's bind code, the branch for a null getGmtBid() concatenates the label with bean.getGmtBid(). That value is null there by definition, so Java string concatenation prints "null". The fix is to set only the label "截止日期：" in that branch and leave the non-null branch as it is. That branch keeps the first 16 characters with substring, and a shorter string would throw; I am not touching that here. I could instead use a placeholder such as "无", but an empty value matches what the label means and is the least surprising.

The route name has a related recycling problem. When getEndAreaName() is null, tvName is never set, so a reused ViewHolder shows the previous row's route. I add an else that clears it to "". A test should publish a cargo with cargo_bid "Y" and no deadline, open the quotes list as another user, and assert that the row contains "截止日期：". Ideally it should also assert that the row has no "null".